The page-flow controllers, including the JMS server creation assistant, tag every console message with a bare integer severity: 0 for plain notices, 1 for success and 3 for errors. Nothing at the call site says what these numbers mean. A reader has to know the convention, and a wrong digit would still compile and show an error as a success or the other way round. I want each message's severity to read as the level it stands for, consistently across controllers. The messages users see, and how each one is styled, must not change.

Today the JMS server creation controller calls addMessage and addMessageText with literal integers. cancel() posts "jms.server.createjmsserver.cancelled" at 0. When the trimmed name is empty or not unique, the finish path posts the general "jms.server.createjmsserver.errors" at 3. It also posts a field-scoped message at 3 against "JMSServerConfigGeneral.name", then returns a "retry" forward with the form. Three try blocks do the same with the exception text: createJMSServer, the targeting step and MBeanChangeManager.saveChanges(). Each posts the errors key at 3 and the nested cause from ExceptionUtils.getNestedCauseMessage at 3. Only a clean run posts "jms.server.createjmsserver.success" at 1.

Nothing here is broken at runtime. The trouble is that the levels are magic numbers copied from file to file. The same pattern appears in the XML registry delete flow, the deployment plan save flow, the JMS system module and subdeployment assistants, and probably many others. Someone adding a message has to remember that 3 means error and 1 means success. A typo such as 2 for 3 would compile cleanly and produce a message styled at a different level.

The console utilities package already offers ConsoleMessage, and I plan to use its NORMAL, SUCCESS and ERROR constants in place of 0, 1 and 3. I will not add an enum or change the signatures of addMessage and addMessageText, because that would touch the base page-flow controller and every caller at once. Keeping the int parameter and only naming the argument makes each call site self-describing and leaves the controller API alone. This holds only if the constants carry exactly the values the literals had. Before I rely on it, I have to confirm in ConsoleMessage that NORMAL is 0, SUCCESS is 1 and ERROR is 3. If any of them differ, the rewrite would quietly restyle messages.

The edits are mechanical, but I need to cover every overload. That includes the two-argument addMessage, the three-argument form that takes a field key first, the addMessageText variant for raw exception text, and, in other controllers, the forms with message arguments. I should not disturb the surrounding control flow. That covers the early returns on validation failure, destroyJMSServer after a targeting failure, and the best-effort cleanup after a failed save that swallows its own errors. Message keys and field names stay exactly as they are. The only new import is ConsoleMessage.

The same substitution goes into the other page-flow controllers that use the literal convention. They include DeleteXMLRegistry, the plan-saving Flow, CreateJMSSystemModule and CreateSubDeployment, and I should search for remaining literal-severity calls so the convention is not left half-applied. For any literal other than 0, 1 or 3 I must find the matching named level, or leave that call alone rather than guess.

A test should show that behavior is unchanged. Drive cancel() and check that one message is recorded at the normal level with the cancelled key. Submit an empty name and then a duplicate name, and expect an error-level page message plus an error-level message bound to "JMSServerConfigGeneral.name", with the forward going to "retry". Force saveChanges to throw, and expect the errors key and the cause text both at error level. A successful run should leave a single success-level message. A small assertion that the constants equal 0, 1 and 3 would also tie the refactor to the old numeric behavior.